The feed's tab screen gives users no way to personalize what they see. The popup that lists the available tags, where a user can follow or drop them and save the choice, is not reachable from the feed container. The feed screen's toolbar menu should offer a "Personalize feed" entry that opens that popup, so users can tune their feed from where they read it.

FeedContainerFragment currently supplies its layout and sets up the tabs in onViewCreated. It never asks for an options menu, so the toolbar shows nothing of its own. The personalize popup is an AppCompatDialogFragment. It loads tags through ReactionPresenter, saves them, and dismisses itself once they are saved, so the fragment only has to launch it. I'll call setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu I'll add a single item titled with R.string.personalize_feed, whose click listener shows the dialog on childFragmentManager and returns true. Adding the item in code is enough for one entry, so a menu XML resource isn't needed. Using the child manager ties the dialog to this fragment's lifecycle and lets a test find it there.

The test should open the feed container and find the menu item titled "Personalize feed" in the activity's toolbar, then invoke it. It should wait for the dialog's view, tap a tag row such as "Juventus", and check that its checkbox becomes checked. After pressing save, it should assert that the stub TagDao received that tag as selected with club type and that the dialog is no longer added. The GraphQL gateway and the DAO need stubbing through Koin for this.